The code that opens the add-contact screen is hard to read because several names say the wrong thing. The request code shared between the main screen and the contact editor is named like a retry count, so nobody can tell it decides add versus edit mode. The update check passes a bare 0 as the HTTP method. A variable holding a language code is named "country". Redundant view casts clutter the code. I want these names and literals to say what they mean, with no change in behaviour: the add/edit decision, the update check and the Play Store link must all work as they do now.

The static field `retryLimit = 7` on the application base class is not a retry limit. MainActivity passes it both as the "requestCode" extra and as the request code to `startActivityForResult` when the fab opens ContactCRUDActivity. ContactCRUDActivity then treats any intent whose requestCode differs from that value as edit mode. Anyone reading `retryLimit` next to `startActivityForResult` would guess wrong about what it controls. I'm renaming it to `addContactRequestCode` and keeping the value 7, so both the extra and the result routing stay the same. Every reader has to move in the same change. That means the two uses in MainActivity and the `editMode` check in ContactCRUDActivity. Other references, such as a result handler matching on the code, probably exist and still need a grep.

The update check builds a `RemoteConfigRequest` with a literal `0` as its method. In Volley, `Request.Method.GET` is 0, so using the named constant with its import changes nothing at runtime and makes the intent plain. In the update dialog, `Locale.getDefault().getLanguage()` goes into a variable called `country`, even though the comment above it already says it holds a language code. Renaming it to `language` fixes that, and the URL built with "&hl=" stays the same string.

While I'm here, I'm dropping the explicit casts on `findViewById`, such as the fab. The generic return type infers the target. I'm doing the same in the other screens and fragments, along with a few vague local and parameter names. One is the adapter constructor's `context`, which becomes `activity`, shadows the field it sets and so assigns through `this.activity`. Another is the `ignore` exception name in a catch block that actually logs. This is the better route than adding a separate constant or comments, because the confusion comes from the names themselves.

Nothing here should change behaviour. A test should confirm three things. Tapping the fab opens the editor in add mode with the add title. Opening an existing contact gives edit mode. The update-check request is still sent as GET.